The code that fills in a layout node's properties uses more than one name for the same step. After a node is started or reused, each node sets the measure policy, the resolved composition locals and the composite key hash, runs the deactivated-node assertion, and then sets the modifier. The assertion step is called `update` in some places and `apply` in others. All of these calls should go through one helper with one clear name for each step, used the same way in every screen. That makes the node-update sequence easy to read, search and keep consistent when new nodes are added.

In this class, three places start a node and then either create it or call `useNode()`. Each then runs the same five-step sequence on `ComposeState`. The first three steps are `set` calls with `NodeOps.setMeasurePolicy`, `NodeOps.setResolvedCompositionLocals` and `NodeOps.setCompositeKeyHash`; the key hash is boxed with `Integer.valueOf(keyHashInt)`. The fourth is an `update` call that takes `NodeOps.applyOnDeactivatedNodeAssertion`, and the fifth is a `set` with `NodeOps.setModifier`. The same pattern appears in the other screen lambdas. In the about screen, though, the assertion step is spelled `ComposeState.apply`. So one operation has two names, and neither says what it does. It does not set a value. It reconciles the node against a block that has to run when the node is reused.

I want every call site on one helper. It keeps `set` for the property setters and uses `reconcile` for the assertion step, so the name says what the step does. I am changing call sites to that helper rather than adding a third alias next to `update` and `apply`. Aliases would keep the split alive and let new code pick any of them. The comments in these files tell new nodes to keep a fixed order, so the call names should be just as uniform.

The change itself is mechanical, and I will keep it that way. Arguments stay the same, the `$composer` receiver stays the same, and the boxed key hash stays the same. The order also stays as it is: measure policy, locals, key hash, assertion, then the modifier last. In this file that means the three blocks around lines 90, 142 and 497. The first has the comment noting that the setters run after the node is started and before any child is emitted. I will leave that comment as it is, since it stays true. The code after each block also stays as it is: the `consume` calls for the palette and typography keys, and the icon and text emission.

Beyond this file, the same swap is needed in the other screen lambdas and screen content classes. In the about screen, `apply` becomes the same reconcile call as everywhere else. In the nested-node case in the screen lambda, both nodes need their calls converted before their `endNode()` pair. I still need to check where the helper lives and whether its `reconcile` does exactly what `update` and `apply` did today. I will search the project for leftover `ComposeState.set`, `ComposeState.update` and `ComposeState.apply` references, so that no file mixes the two forms. Imports may also need adjusting.

For testing, compiling with no remaining `ComposeState` node-update references is the first check. Behaviour should then be pinned down on both the insert path and the `useNode()` reuse path. On both paths the node should end up with the same measure policy, locals, key hash and modifier, in the same order. The deactivated-node assertion should still run on a reused node. Screens that emit an empty list, like the items and file-window columns, should still render their trailing content.